On the prize-won screen in the points centre, the "you've won a prize" dialog does not survive a screen rotation or other activity recreation. The system cannot bring the dialog back with its title and image. Even when it does come back, its button may finish the activity instead of going back to the host. After rotation, the dialog should reappear with the same content, and its button should behave exactly as it did before.

RedemptionDetailsDialog currently has only constructors that take a title, a url, and optionally an EventBridge. It keeps these in fields and reads them in onViewCreated. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively and needs a public no-arg constructor, which the class lacks. Even with one, title, url and divBridge would be null. The button logic finishes the hosting activity when there is no bridge, so a rotated dialog would close the points centre on "我知道了".

I add an empty public constructor. In onSaveInstanceState I save the title and url, plus a boolean for whether a bridge was set. I cannot put the bridge itself in a Bundle. Every caller that passes one passes its host activity, so on restore I cast getActivity() to EventBridge. That cast will break if a future caller passes some other object, so the assumption should be documented. The check sits behind savedInstanceState being non-null, so first-time creation is unchanged. The test recreates EbelCenterActivity with the draw dialog open. It checks that the congratulation text is still shown and that tapping the button leaves the activity unfinished.